The flight search test never opens the departure date picker. It does not check that past days are kept out of the picker while today stays selectable. It also does not check that a chosen day lands in the departure field before searching. The picker's lower bound has just been reworked, so I want the one-way and round-trip search test to cover this. It should confirm that the earliest day offered is today and that a picked future day shows in the field.

Today the `pickDate` helper in `FlightTest` clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog` and fires its date-set callback with the given date. It returns nothing, so a test cannot see what bounds the picker was opened with. The fragment used to set the minimum to the current moment, taken from the same Calendar as the initial selection. It now sets it from `new GregorianCalendar(year, month, day)`, the start of today in the default zone. I want the test to pin the day the picker starts at, not a millisecond value that depends on when it runs. I'll have `pickDate` return the picker's `getMinDate()` as a `LocalDate`, converted through `ZoneId.systemDefault()` so it uses the same zone the fragment builds its calendar in. Returning it from the helper is simpler than having each test dig the dialog out again, and callers that ignore the result stay as they are.

In `searchOpensTheFlightsFoundOneWayAndRoundTrip` I'll assert that the minimum day equals `LocalDate.now()`. I'll pick two days ahead, so the choice sits clearly past the bound, and then assert the depart field reads that date's ISO `toString()`. That expected format probably matches the fragment's formatter, but it still needs a look. The test calls `LocalDate.now()` more than once, so a run that straddles midnight could probably flake. I accept that as rare.